The download state collector reads the worker's progress and error values using hardcoded string keys. These must match whatever the download worker writes, and nothing enforces that. If the two drift apart, progress silently reads as zero and failures fall back to the generic message. The keys should have one shared source.

Right now DownloadStateCollector reads workInfo.progress.getDouble("progress", 0.0) while the work is RUNNING. On FAILED it reads workInfo.outputData.getString("error") and falls back to R.string.webdav_download_failed. Both keys are bare literals, duplicated from wherever FileDownloadWorker writes them. A typo or rename on either side would not fail to compile. It would just show 0.0 progress or the generic failure text. The same cleanup is going through WebDavViewModel, which builds its input Data with FileUploadWorker and FileDownloadWorker key constants, except for a literal "file_name" key. Those constants belong on the worker.

I'll point both reads at constants on FileDownloadWorker and import it here. I'm keeping the same defaults, 0.0 and the string resource. I need to check that the worker defines these keys with exactly the old values "progress" and "error", and that it writes them through the same constants. Otherwise in-flight work would stop matching. A small test should run a worker that reports progress and an error, and check that the collector shows them instead of the fallbacks.